FileActionActivity's `presenter` field is marked with an annotation that the Moxy MVP framework does not recognize, and the presenter type is pulled from the wrong place. So the generated binder probably never injects the MusicPresenter into the field. The activity should get its MusicPresenter injected the same way as the other MVP screens.

Right now FileActionActivity marks `public MusicPresenter presenter` with `@Bindable2` from the `unnamed` package. It also imports `MusicPresenter` from that same package. Moxy builds its presenter binders only from fields annotated with `com.arellomobile.mvp.presenter.InjectPresenter`. So this field probably gets no binder and stays null when the activity calls into it. Several screens have the same problem under different annotations: `Bindable2`, `InjectedPresenter`, `g52`, `Inject`, `Injected`, and even `javax.inject.Inject`. I'm fixing all of them together so there is one way to inject presenters.

I'll swap the annotation to `@InjectPresenter` and import `MusicPresenter` from `tr.com.sysabex.ui.main.music`. That is the package where the new `MusicFragment$$PresentersBinder` references it, so the activity, MainActivity and the fragment should all share one presenter class. The field has to stay public and non-final so the binder can assign it. I still need to check that a binder for FileActionActivity exists or gets generated. A test should check that after `onCreate` the `presenter` field is non-null and is a `tr.com.sysabex.ui.main.music.MusicPresenter`.